Several collection calls in the schedule list view model use one-letter method names, such as Sets.a and Lists.a, that are not part of the documented Guava API. The code cannot be read or checked against the library docs, and it is unclear what each overload does. This matters most where two sets are combined to work out which schedules to delete. The same problem runs through the schedule helper, the item details view model and PushChanges. I want every one of these calls to use the real public Guava names, with the same behaviour, so the project builds against standard Guava and can be maintained.

Right now this view model builds its working collections through calls like Sets.a() and Lists.a(). Which method each one means is unclear from the name. The no-argument forms clearly make empty mutable containers: addedSchedules, deletedSchedules and overwriteSchedules are created this way, then emptied again in cleanChanges. getCurrentSchedules falls back to an empty list when item is null, and getSchedules starts from an empty list when location is null. The one-argument Sets.a(this.overwriteSchedules) in willOverrideSchedules is a copy into a new set. It is assigned to a local that shadows the field, so the loop works on a snapshot.

The call that needs the most thought is Sets.a(overwriteSchedules, addedSchedules) in addDeleteSchedules. The field comment says deletedSchedules is built from the toggled set and addedSchedules. A schedule that was toggled but not added is one the user unchecked. So the intended meaning is a set difference, toggled minus added, and Sets.difference is the public name that fits. I am not going to hand-roll a loop or use removeAll on a copy. The goal is only to name what is already called, not to change how the result is computed.

There is one edge case with Sets.difference. It returns an unmodifiable live view over its two arguments, not a fresh HashSet. deletedSchedules is only read after it is assigned, as far as this class goes. cleanChanges assigns brand-new sets to all three fields instead of clearing them, so an old view never sees the new contents. Still, I need to check whether scheduleAndScenesHelper.updateSchedulesAssociation, or anything else that receives deletedSchedules, tries to modify it or keeps it past the point where overwriteSchedules or addedSchedules change. If something does, the call site should wrap the result in Sets.newHashSet.

The other mappings are direct. Lists.a() becomes Lists.newArrayList(). The typed Lists.<Schedule> a() becomes Lists.<Schedule> newArrayList(). The typed empty set passed into updateSchedulesAssociation becomes Sets.<Schedule> newHashSet(). The copying Sets.a(...) becomes Sets.newHashSet(...). itemsToUpdate in willOverrideSchedules becomes Lists.newArrayList(). Everything stays mutable, as before, which matters because getSchedules reassigns its list to location.getSchedules() and then sorts in place. I am leaving the two `new ArrayList<OperableItem>()` assignments of itemsToUpdate as they are, since they already read clearly.

This file cannot move on its own. ScheduleAndScenesHelper imports single-letter classes like ao, ar, bi and q, and those need to become Lists, Maps, Sets and FluentIterable, with q.a(...).a(comparator) becoming FluentIterable.from(...).toSortedList(...). OperableItemDetailsViewModel has the same Lists.a forms, and an Optional.c() that is really get(). PushChanges uses ao.a, ar.c and a few odd imports from common.base and common.b that need their public names. I also need to check the imports at the top of this file so that Sets and Lists resolve to com.google.common.collect.

For tests, the key behaviour to pin down is the difference. Take a toggled set of {A, B, C} with added {B}. After addDeleteSchedules, deletedSchedules should be exactly {A, C}, and it should not contain anything that was added but never toggled. getCurrentSchedules with a null item, and getSchedules with a null location, should return empty lists that a caller can add to. After cleanChanges, all three sets should be empty, and a view computed earlier should be unaffected. willOverrideSchedules should still work from a copy, so changing the field during the loop cannot throw ConcurrentModificationException.